On the body calculator screens, clearing the age field (or typing something that isn't a number) leaves the last computed result on screen, as if it were still valid for the now-missing age. The result should go back to its empty "--" mark whenever any input is missing, and typing an age again should bring the result back.

Right now the age watcher's afterTextChanged only calls ageChanged when the text parses as an Int, so an empty or unparseable field does nothing. The stored inputValue keeps the old age. The shared observer also only assigns resultText when sex, height, weight and age are all non-null. It never clears the text otherwise, so even a null age would leave a stale result behind. Both halves have to change.

For a missing age, I'll set viewModel.inputValue to null instead of calling ageChanged. That fires the same observer as the other options, so everything stays in one place. In the observer I'll make resultText an if/else that falls back to "--" whenever any input is null. Probably the same mark should show before anything has been picked, which this also gives. The test should fill in all inputs and check the result, then clear the age and expect "--", then type "30" again and expect the original calorie figure back.